The order-detail commodity list adapter no longer lines up with its item layout's binding: it sets a variable named `item`, but the row's order item should go to `mergeOrderItem`. Its `replaceData` also rejects read-only lists. Both should work, so order details show their commodities.

Right now `onBindViewHolder` assigns `binding.viewModel` a fresh `CommodityImageBinder` and `binding.item` the `MergeOrderItem` at that position. The row layout's binding probably declares the order-item variable as `mergeOrderItem`, so `item` doesn't resolve and the row never receives its data. I still need to check the layout's `<variable>` names before relying on that. I'll call `setViewModel` and `setMergeOrderItem` explicitly, the same way the pickup-point adapter is being updated to call its binding setters. That keeps the adapters consistent and ties each call to the generated setter name.

`replaceData` only reads the incoming list: it removes the old range, clears `data`, and refills it. So taking `List<MergeOrderItem>?` instead of `MutableList` is enough. Existing callers that pass mutable lists keep compiling, and callers holding read-only lists can now pass them too. A null argument is still ignored. A test should check that each position binds the matching item, that a read-only list replaces the contents and count, and that null leaves the data untouched.